The request-builder helper in the net package has a misspelled name, HttpBuiler. Every caller repeats the typo, including the free-times code that adds and queries watermark-removal counts. That makes the helper hard to find by search and looks careless to anyone reading the code. The helper should be spelled correctly and every call site should be updated to match. The requests themselves must behave exactly as before: same URLs, same headers, same callbacks.

Today FreeTimesUtil imports HttpBuiler from the data.net package and calls HttpBuiler.getBuilder(url, "") in two places. One is the add-count request, which builds the deviceNum, num and optional type query. The other is queryFreeTimes, which hits watermark_num with the device id. The helper is a Kotlin object. Its getBuilder is marked @JvmStatic and just returns HttpClient.get().url(url), ignoring the tag. The only problem is the spelling of the object's name. Nothing about the request logic is wrong.

I'm renaming the object itself to HttpBuilder and updating the import and both call sites here. I could add a correctly named alias and leave the old object in place for compatibility. That would only keep two names alive for one thing, and the helper is internal to the app, so a clean rename is simpler. @JvmStatic has to stay on getBuilder so this Java file can keep calling it as a static method, not through INSTANCE. The empty tag argument and the header calls (appId, and the encrypted deviceNum on the add path) stay exactly as they are. The goal is a pure rename.

Other Java or Kotlin files that reference HttpBuiler probably exist and still need a look. A project-wide search for the old name should come back empty before I'm done, or the build breaks. There is no behaviour to test beyond compilation. The most I'd check is that the add and query requests still produce the same URL and headers as before.